After I pick a new language on the language select screen, the language-change reaction can fire again later with the same value, for example when the screen is recreated or I come back to it. The change should take effect once per choice and not replay on its own.

In `LanguageSelectViewModel`, `languageChangeEvent` is a plain `MutableLiveData<String>`. LiveData keeps its last value and hands it to every new observer. A one-time signal like "the language changed" therefore gets replayed whenever the fragment's view is rebuilt or re-observes. The same reaction (probably a restart or navigation) then runs again without any new user choice. `selectedLanguage` is real state, so it should stay a `MutableLiveData`. Only the event needs one-shot semantics.

I'll make `languageChangeEvent` a `SingleLiveEvent<String>` from the presentation package. It is still LiveData of the same type, so the fragment's observer code should compile unchanged. I still need to check whether anything reads `.value` directly or has more than one observer, because single-delivery events usually notify only one observer. If the event is posted before anyone observes, it should still be delivered once. A test should post the event, let it reach one observer, then detach and re-attach an observer and confirm nothing is redelivered.